Java callers launch the call-cleanup work by handing over a case index, the chat view model and a completion, and expect to pass the object straight to a coroutine launch. Today CallCleanupLambda cannot be built or used that way, so those call sites cannot start the cleanup branches.

Right now CallCleanupLambda is a plain class with a two-argument constructor (caseIndex, chat) and a suspend operator invoke(scope) that switches on caseIndex. Cases 0 and 6 return a value and the rest return Unit, for example collecting NotificationHelper.events into a ChatFlowCollector. Because it is not a function type, a launch call cannot accept it as its block. The Java callers also pass a third argument, a completion continuation, which no constructor takes. Both mismatches stop those sites from compiling or running.

My plan is to make the class implement suspend (CoroutineScope) -> Any? and mark invoke as an override. Launch then supplies the scope. I will also add a secondary constructor taking a nullable Continuation<*> that delegates to the primary one and ignores the completion. I am not rewriting the callers, since the three-argument form is what they use. I need the kotlin.coroutines.Continuation import. A test should launch the object for case 0 and for a Unit case and check that the right branch runs and that its result, or Unit, comes back.